When the internet check fails, and when any of the other Retrofit-backed services hit an exception, the app shows a plain message dialog. That dialog looks the same as an ordinary informational one. Users should see these failures as errors, styled and presented consistently across all services.

In InternetCheckTask, two places report failures through DialogUtils.showMessageDialog. One is the network-failure callback, where the anonymous callback passes InternetCheckTask.this.context. The other is the catch block. Both use R.string.dialog_title_error and a "%s: %s" string that joins settings_internet_cant_connect with the throwable's message. The services built on BaseRetrofitService, such as ChemistSubmitService, OrderSubmitter and UserLeaveListService, do the same thing in their catch blocks. The title says "error", but the dialog type is the generic message one, so an error can't be told apart from a notice.

I'm switching each of these calls to DialogUtils.showErrorDialog and keeping the same arguments: context, title resource and message. The text and the order of the listener callbacks stay unchanged. I'd rather do this than add an error flag to showMessageDialog, because a dedicated entry point is clearer at every call site. I still need to check that showErrorDialog has this overload and copes with a null throwable message. A test should confirm that the failure paths show an error dialog with the same formatted text, and that the listener still receives ApiException.